On the main screen's menu grid, a recycled tile keeps the label, icon and colour of the tile it first showed. Scrolling can therefore show the wrong entry, for example a tile that opens "Buku Jaga" but is labelled as something else. Every tile should always show what belongs to its own position.

Right now GridMenuAdapter.getView sets the label, icon and card colour only inside the convertView == null branch. When a convertView comes back for reuse, it is returned exactly as it was, so it still shows its first position's text, image and background. The cause is that all the binding sits inside the inflate branch. I can't just drop convertView and inflate every time. That would hide the bug but throw away view recycling. Instead I keep the inflate-or-reuse choice as it is and move the findViewById calls, setText, setImageResource and the colour selection by exact label to after it, so every call runs them. The fallback background #f4f6f8 then also overwrites a gradient left over from an earlier label, which matters for reused views. The comment claiming that recycled views come back unchanged has to be corrected.

In MainActivityTest I'll add a test that builds MainActivity and takes the GridView's adapter. It gets the view for position 0, passes that view back in as the convertView for position 3, and asserts that grid_text reads "Buku Jaga". That exercises exactly the reuse path that is wrong today.